Calling finish on the wizard pager gives the caller no way to know whether anything happened. When page moving is disabled, the call silently does nothing. Callers need to know whether the wizard actually finished, so that they can react when the current page refuses to be left.

Right now `finish()` on `WizardPager` is void. It returns early when `isMovingPageEnabled()` is false. Otherwise it goes to the adapter's finish handling when an adapter is set, then looks up the current page with `wizard.getPage(getCurrentItem())` and calls `wizard.onFisnish(page)`. A caller such as a "Finish" button handler cannot tell the blocked path apart from the real one. It would have to query `isMovingPageEnabled()` separately before calling, which duplicates the guard and can drift from it.

I'll change the return type to boolean. The early-exit path returns false, and true comes back after `onFisnish` runs, with the javadoc updated to match. This is the smallest change that exposes the outcome without altering behaviour. Every caller of `finish()` still needs a look. Void-style calls keep compiling, but any place that should react to a refusal ought to check the result. Tests should cover both cases: false with page moving disabled and no `onFisnish` call, and true with `onFisnish` invoked when moving is enabled.